When a user closes the publisher interstitial ad, the app that loaded it never learns that the ad closed. Its close callback is not called. Callers need that signal to resume their own flow after the ad goes away, so closing the ad should reach the listener that the loader set.

PublisherInterstitial is both the loader, built with a Context, and the Activity that the system creates through the no-arg constructor. The ad data lives in static fields, but objOnPubAdListener is an instance field. In onDestroy the displayed instance checks its own objOnPubAdListener, which is never set on a system-created instance. So onPubAdClosed is effectively never called. The class already keeps a static publisherInterstitial reference to the loader, so onDestroy can go through it and call publisherInterstitial.objOnPubAdListener.onPubAdClosed().

Making the listener static is the other option. I'd rather not, because the listener belongs to each loader instance, so I'll route through the latest loader. Both that reference and its listener can be null, so both get guarded. clear() still runs before the callback, after super.onDestroy(), as it does now. I'll update the class comment to say the displayed instance reaches the loader this way.

The test should build the shown activity through an ActivityController, click close, and drive pause, stop and destroy. It should then assert the close count is exactly 1.